This class carries redundant casts and a branch that does nothing: a StreamValImpl check in the value reader that returns the same object either way, and needless casts around the replacement-map lookup. They clutter the code and draw compiler warnings. The code should read cleanly with identical behaviour.

Right now readValue stores the result of read_value(id) in a local, `so`. It then tests whether `so` is a StreamValImpl and returns it either way, once cast and once not. The branch is dead logic, so I can return the read_value result straight from the try. The catch, which prints the id and falls back to result.extract_Value(), stays as it is. In the replacement lookup, the casts to Object on the result and to String on the rplList element add nothing, because Map.get takes an Object. The lookup finds the same entry without them.

RunOpFlow's unboxing of ignoreFailureCase belongs to the same cleanup. That field is probably a boolean or Boolean, so a plain `!` works and the exit-on-failure logic is unchanged. Nothing should change in behaviour. A test should confirm that readValue returns the same object for StreamValImpl and other values, still falls back to extract_Value on an exception, and that replacement lookup results are unchanged.